When track info finishes loading, the screen puts the info dialog over the loading progress dialog, and nothing shows that the progress dialog actually goes away. Its teardown should be a real dismissal, and the screen test should confirm it instead of working around it.

The test helper that opens the info dialog checks that a showing ProgressDialog is the latest dialog, calls host.settle(), and then checks that the latest dialog is a showing AlertDialog. A comment explains that Robolectric's removeDialog forgets the progress dialog without dismissing it, so the helper only confirms that the info dialog came up over it. That means the progress dialog's own state after loading is never checked. Because the screen probably relies on removeDialog alone, the test cannot tell a dismissed progress dialog from one left showing underneath.

I would rather not keep the workaround comment, because it accepts a gap instead of testing the outcome. The screen code where loading finishes probably needs to dismiss the progress dialog explicitly before or alongside removing it; I still need to look at that code. Once it does, the helper should assert that progress.isShowing() is false after settle(), using assertFalse, while still requiring the info AlertDialog to be showing.